The reply screen's post card lambda still calls PostCard through PostCards. That call no longer matches where the post card composable lives now, so the reply screen does not build or render its card. It needs to reach the composable at its current home. Every argument and flag must pass through exactly as today.

Right now ReplyScreenContent's invoke casts its argument to T.o_2 and calls PostCards.PostCard with post, title, the back, hashtag, reply, like, share, report and delete callbacks, showHeader, modifier, the composer, T.p_2.U of $$changed ORed with 1, and $$default unchanged. The composable is now grouped under SocialScreens. Other call sites in the same sweep are pointed at new owners too, for example ActionButton under CardComponents and DropdownField under WidgetsKt. So the fix is to retarget the owner class and keep the call itself as it is.

I keep the argument order, the |1 on $$changed and the untouched $$default exactly as they are. The recompose bits depend on them, so I am not rewrapping anything. I still need to check that SocialScreens.PostCard's signature takes these same fourteen parameters in this order. I also need to find and update any other callers of PostCards.PostCard. A test should check that the reply screen renders the card and that each callback it receives fires.